The browser fragment can crash when it is hosted by an activity other than the browser activity. When the page asks to hide or show the top shadow, the fragment treats any base-class activity as the browser activity and casts it, which fails for other hosts. The fragment should only adjust the shadow when its host really supports it. At the same late point it should also stop handing the schema handler a freshly built set of statistic parameters.

Right now the two shadow callbacks check that getActivity() is non-null and an instance of BaseActivity, then cast it straight to BrowserActivity to call hideTopShadow() or showTopShadow(). The check guards the wrong type. Any other BaseActivity hosting this fragment passes the test and then throws ClassCastException on the cast. I'll make each check test for BrowserActivity, the type actually being cast, so other hosts just skip the shadow call. I prefer that to catching the exception or adding a shared interface on BaseActivity, because the cast already names BrowserActivity. Once neither check uses BaseActivity, its import is unused and goes. The null check can stay, though instanceof already covers null.

In the block that runs after webView.invalidate(), the fragment calls schemaHandler.setEventListener(createStatisticParams()). I'll pass null there instead so the handler gets no listener from this spot. This is probably a teardown path, but I still need to confirm that setEventListener accepts null and that the handler checks for it before firing events. A test should host the fragment in a BaseActivity subclass that isn't BrowserActivity, trigger both shadow callbacks, and assert there is no crash. It should also check that a BrowserActivity host still gets hideTopShadow() and showTopShadow().